The QR code screen test in the about-us flow passes as soon as the QR code endpoint has been requested. That says nothing about whether the code is actually displayed. The test should wait until the QR image is rendered, so that a broken image load is caught.

Right now, after clicking lin_qr_code and getting the QrCodeFrag, the test idles until server.requested contains "/user/aboutus/getQrcode". That only proves a request went out. If the response is mis-parsed, the image loader fails, or the bitmap never reaches the view, the test still passes and then moves on with onBackPressed. What I actually care about is that the user sees a QR code. So I'll wait on the content view itself: cast qr.getContentView() to ImageView and idle until its drawable is a BitmapDrawable. That rules out a null drawable and, probably, any placeholder that isn't a bitmap.

I'm choosing this over checking the request log because the request is only an intermediate step. A rendered bitmap implies the request happened. The cast assumes the fragment's content view is an ImageView, which I should confirm in QrCodeFrag. I'll apply the same idea to the own-page portrait check (iv_portrait) so both image loads are verified in the same way.